Several generated binding classes, including ViewEpisodeHorizontalLayoutBinding, get the default binding component in their short inflate and bind overloads through an unclear call, androidx.databinding.g.a() (f.a() in some siblings). It is not the data binding library's public API, so it is hard to read and probably breaks the build. Each should use the library's documented default component.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in ViewEpisodeHorizontalLayoutBinding each pass androidx.databinding.g.a() to the overload that takes a component. The name says nothing about what it returns. The library's public way to get that value is DataBindingUtil.getDefaultComponent(), and the overloads that take an explicit component already expect that kind of object. So I will call that method directly, fully qualified as the current calls are, rather than add a local helper or a new import. That keeps each edit to one line, and behaviour should match what these overloads are meant to do.

The same pattern shows up in many binding classes, and they are not consistent: some use g.a() and others f.a(). I'll replace both forms everywhere, not only in this file, and I still need to search the rest of the project for leftovers. The overloads that take a component, and the deprecated ones, stay as they are. A test should check that the project compiles and that inflating and binding through the short overloads still returns a working binding for the view_episode_horizontal_layout layout.